The camera view holder binder, like its sibling binders, is written against Butter Knife's helper class and methods under short, unclear names (b_2, a). That makes the binding hard to read and tied to those names. It should use Butter Knife's readable internal Finder API, so each binding clearly says it finds a required view of a given type.

Today CameraViewHolderUnbinder takes a butterknife.a.b_2 finder. It fills ivCamera, tvCameraName and tvCameraSerial by calling finder.a with the source, the R.id, a "field '...'" description and the expected class. Nothing in the names says what a does. The sibling binders follow the same pattern: LiveCameraChoiceViewHolderBinding, SearchCameraResultViewHolderBinding and DetectorBindIpcActivityBinder. I want all of them on one vocabulary, so I am switching the whole group together and not keeping aliases or a local wrapper.

In this file I swap the import to butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same arguments. The ids, description strings and view classes all stay as they are, so the error text for a missing view keeps naming the field. The detector binder needs more care. There, the two a calls for the button become findRequiredView and castView, and the click listener becomes DebouncingOnClickListener with doClick. Any remaining b_2 or a_2 references elsewhere still need a look.

A test should inflate the camera item layout, bind a holder, and check that all three fields are non-null and have the right types.